The serializer classes use inconsistent names for the same interfaces. GeneratedSerializer and ValueSerializer sit alongside KSerializer. The decoding side is called Decoder in some places. The encoding side is split between StructureEncoder, ElementEncoder and Encoder. Every serializer should implement one serializer interface and use one consistent pair of decoder and encoder types, so the code reads uniformly and is easier to maintain.

MovieDetailsSerializer currently implements GeneratedSerializer. Its deserialize takes a Decoder, and its serialize takes a StructureEncoder and gets another StructureEncoder back from beginStructure. Other serializers, such as JsonElementSerializer and TvDetailsResponseSerializer, already implement KSerializer. That leaves several names for what is probably one contract. I want KSerializer as the single serializer type, ValueDecoder as the decoder parameter, and Encoder for both the encoder parameter and the structure returned by beginStructure. Renaming the types keeps this to signatures and declarations; the only change inside a method body is the type of the local returned by beginStructure. The field order across the descriptor, childSerializers, deserialize and serialize stays as it is.

The rename has to be applied everywhere at once, or the @Override annotations will stop matching. That covers CreateListRequestSerializer, ExternalIdsSerializer (whose code uses short names like b and C), LoginRequestBodySerializer, MediaResponseSerializer, CreditsApiSerializer, AwardCategoryRouteSerializer and MediaItemRequestSerializer. MapSerializer also moves from ValueSerializer and TypeDescriptor to KSerializer and SerialDescriptor, and ByteArraySerializer's writeContents and constructor change with it. Doc comments that say "Decoder constructor" should now say ValueDecoder. I still need to check that beginStructure on Encoder really returns Encoder. As for tests, the existing round-trip encode/decode tests for each serializer should still pass, and compilation itself confirms that the overrides line up.